The gift card screens are only partly covered by tests. The physical card order check uses an order that is already finished, so nobody checks what an order still waiting for payment shows. Such an order's detail should offer payment: the buy button should be visible and read 去付款. The two buy buttons are also unchecked. On the e-card tab, 购买礼赠卡 should open the page titled 购买礼赠卡 at the server's /wx/ecard.html. On the physical card tab, 购买 should open 购买实体卡 at /wx/physicalCard.html. Both take their addresses from the content the app loads at start.

The existing list test logs a user in and seeds two e-cards and one physical card order whose cardOrderStatus is 已完成. It checks that both lists keep their rows after returning, then opens the order detail. There it checks the order lines and that the 撤回 button (btn_reback) is hidden. A finished order shows nothing about payment, so nothing checks the path a user most needs from this screen: paying for an order they placed but did not pay.

I will change that same order to be unpaid rather than write a second walk-through. I set its status to 待付款 and add a CouldPay flag of "1", which is probably what the detail screen reads to decide whether payment is allowed. The existing walk already covers the list, the return and the detail, so only the closing checks need to grow. They should assert that btn_buy is shown and that the limit_btn text is exactly 去付款, while keeping the check that btn_reback stays hidden. I also rename the test so its name matches the unpaid order. I accept that the finished-order case is no longer seeded here.

The buy buttons need their own test because their targets come from somewhere else. The addresses and titles come from the CPMS content that WelcomeActivity fetches at start, and the app data holds it, for example getMPhysicalCardH5(). That means the test has to start the app first. To get past the terms prompt, I store "3" under ShowPrivateProcessVersion in SysApplicationImpl, which stands for a user who agreed at an earlier start. I then build WelcomeActivity and wait until the physical card page's URL is non-empty, because the load finishes asynchronously. I only wait on that one entry. I probably need to confirm that the e-card entry arrives in the same response, or the e-card check could race.

Next I build CardListActivity, settle once, and loop over both tabs. For the second tab I click radio_two through the file's load helper. On each tab I tap submit_jumpH5 inside that tab's fragment. I read the next started activity's IntentSerialObject extra as a YBRImageDataWithHtml, the same way the invoice test reads opened pages. I compare the whole URL, the test server's root plus the path, not just its ending. That way a wrong host or a leftover base address from an earlier configuration would fail the test.

Other pieces must line up for this to pass. The fake server's CPMS response has to carry the titles 购买礼赠卡 and 购买实体卡 and those two paths. The detail screen has to show the pay button with 去付款 when an order is unpaid and payable. I still need to look at how the server seeds CPMS and how the detail adapter reads CouldPay. The file also needs the assertTrue import and imports for YBRImageDataWithHtml and SysApplicationImpl.

So the tests should pin down three things. An unpaid, payable physical order shows the buy button with 去付款 and still hides 撤回. Both lists survive a return. Each tab's buy button opens a page with the exact title and full URL from the start-up content, and for the physical card tab that only works after switching tabs.